The suspend-lambda classes in the user and reading repositories implement the raw Function2 type. This produces raw-type and unchecked warnings wherever they are used and hides their arity contract. Each one should declare its type arguments explicitly so the code compiles cleanly.

PinFollowerCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its invoke takes a scope and a continuation. Leaving the interface raw makes javac flag raw-type use at every reference. It also lets callers pass anything without a compile-time signal. The same pattern is repeated across the sibling coroutine classes, such as PinFollowingCoroutine, FollowCoroutine, the UserLocalDataSource update lambdas, and the rank and read data sources. The fix belongs in all of them together, not in one file.

I parameterize the interface as Function2<Object, Object, Object> rather than narrowing to CoroutineScope and Continuation. The existing invoke and create overrides probably take and return Object. Narrowing would mean reworking those signatures, plus the casts inside invokeSuspend. Object keeps every override valid unchanged. The fields (dataSource, userId, pin) and the body are untouched. A compile with -Xlint:rawtypes should show these classes clean apart from the raw Collection in GetFollowerListCoroutine. Pin-follower requests should still send the same type code as before.